In the password-recovery screen, the private field that records whether the reset request is the second call is named with a misspelling: "segundaLlamda" instead of "segundaLlamada". It is read when building the reset request and set in two dialog callbacks. The misspelling makes the code harder to read and search, and it invites new code to spell it inconsistently. Please correct the spelling everywhere in the class. Behaviour must not change.

The Boolean field segundaLlamda starts as false. Two dialog listeners set it to true before calling recuperarClave(). The first sets emailLocal when md is false. The second clears emailUser and sets emailLocal when md is true. The field is then passed into both overloads of VCHISuite.AutenticationSuite.resetUserPassword: the one that takes a proveedor when loginWithProvider applies, and the plain one. The name is just a typo for "llamada". The fix is a rename within the class. I am not changing its type, its initial value, or the argument order. I also won't touch the existing comment saying nothing resets it. Whether it should be reset is a separate question and beyond the scope of a spelling fix.

The field is private, so nothing outside the class can refer to it, and the rename needs no changes elsewhere. I still want to search the project for the old spelling to be sure it does not appear in reflection, resource strings, or saved state keys. I believe none exist, but it should be checked. The usages to update are the declaration, the two listener assignments, and the two resetUserPassword calls. Missing any one of them would fail the build, so the compiler will catch it. No new test is really needed. If a test exists, it should confirm that after a dialog choice the reset call still receives true for the second-call argument.